The test harness's resize does not do what the emulator window's Resize does. It only changes the display size and reports the change, so the canvas keeps its old buffer and nothing is repainted. Because of that, the tests cannot see the real bug: after a resize in the emulator, the menu, pages and lists can show a blank screen. The list cursors can also end up in the wrong place after a page is reopened. I want resizing in tests to match the emulator, and I want tests to be able to check that the display actually shows something afterwards.

Right now the resize helper calls setDisplayRectangle on the device display, then sizeChanged through MIDletBridge, then settles. Its comment says the emulator keeps the canvas's buffer at its starting size, but that no longer matches the emulator. Its Resize action also drops the display component's image so a new one is made at the new size, and then repaints the whole display. Since the helper does neither, the app can keep drawing into a Graphics taken from the old buffer and the tests still pass. Nothing in them looks at pixels.

I will follow the emulator's steps in order: new rectangle, new display image, sizeChanged, then a repaint over getFullWidth by getFullHeight. The display component is reached through the display's private context field, using the existing field helper. Its displayImage field is private too, so I set it to null by reflection and wrap any ReflectiveOperationException in a RuntimeException. There is no window in headless mode whose action I could call instead. For checks, I will read the pixels of the J2SEMutableImage behind getDisplayImage, and call the display blank when it holds only one distinct colour.

This change will expose problems in the app. BrowserCanvas probably needs to fetch its graphics again after a size change. A page in the background needs the new drawing context: the offscreen one in landscape, otherwise the back buffer. Replaying the last menu selection stores the index again, so the history should be trimmed before the replay, or the cursors drift. The tests should assert that the menu and page are not blank after resizing. They should also assert that soft keys return to the expected list titles. With transitions off, a page reopened from the list should change the pixels.